The filtered coupon list screen, the one opened for a campaign, a store or a category, is out of step with the shared pieces it relies on. The coupon list request, the analytics helper, the screen router and the store model now use English names, and the screen still calls them by their old Portuguese names. Some of those old calls are also hard to read. The screen should build again against the current APIs and behave exactly as before. It must send the same filters, log the same analytics events with the same keys, and open the same coupon screen.

This screen builds a CouponListRequest in three places: carregarCupons, recarregarCupons and carregarPagina. Each one fills in the campaign, store or category before calling start; the reload and paging paths also set the search text, and only the paging path sets the page number. When the progress dialog is cancelled it calls detach on the pending request and clears it. It logs three Firebase events through mFirebaseAnalytics.a(bundle, name) with values trimmed by truncarFirebase: "filtrar_lista" from registrarFiltro and aplicarFiltro, and "selecionar_item_na_lista" from the selection handler. It opens VerCupomActivity through router.obterActivity, and it uses loja.nome as the title for a store.

Those names no longer match the shared code. The request's fields are now campaign, store, category, search and page, and its cancel method is cancel. The base activity offers analytics.logEvent and truncateText. The router resolves both activities and fragments through resolve, and the store model exposes name. ListarEventosActivity and VerCupomActivity are being moved to the same names, so this is one rename carried through every caller. It is not a behaviour change. I want the English names throughout rather than a bridge of old-named aliases on the request or the base activity. Aliases would leave two spellings for the same field, and the unreadable `a` call would survive next to the clear one.

The one place where a mechanical rename can go wrong is the analytics call, because the argument order flips. The old form took the bundle first and the event name second, and logEvent takes the name first and the bundle second. I have to swap them at all three call sites. The event names and bundle keys stay exactly as they are: "categoria", "item_nome" and "item_id" are what the dashboards read, so only the helper names change. Only the Java field names on the request change. The query parameters it sends probably keep their server names. The new coupon list activity still describes the search as being sent as "busca", but I should confirm in CouponListRequest that search still maps to that parameter and that campaign, store, category and page map to theirs.

Some behaviour has to survive the rename untouched. In carregarCupons the campaign, store and category checks are independent ifs, while the reload and paging paths use an else-if chain. I keep both shapes as they are. When the category is the "Todos" entry, the category filter is still set to an empty string so the list is not filtered. Only the store model's field changes. The category title still uses categoria.nome, and the selection handler still reads l.nome. I need to check which model l is before I leave that alone, because if it is the store model it needs name too. The cancel path still nulls cuponsTask after cancelling, so a late reply cannot land on a stale request.

Beyond this file, CouponListRequest, the base activity's analytics and truncation helpers, the router and the store model all need their new names in place. Every other screen that uses them has to move at the same time so the build stays green. The events screen and the coupon detail screen are already part of that sweep, and I should search the project for any remaining obterActivity, obterFragment, truncarFirebase or mFirebaseAnalytics.a calls.

A test should check that each load path sets the same request parameters as before for a campaign, a store, a category and the "Todos" case, including page and search on the paging path. It should check that the logged events keep their names and keys, with the bundle reaching logEvent rather than being passed as the name. It should check that cancelling the dialog cancels and clears the pending request. It should also check that opening a coupon still starts the resolved coupon screen with the "cupom" and "veioDeCampanha" extras.